The flow collectors, LiveInfoUpdater among them, import Boxing, Continuation, FlowCollector and UnitValue from an `unnamed` package instead of the real Kotlin and kotlinx.coroutines types. They need to use the standard types so they build and run against the actual coroutines runtime.

LiveInfoUpdater implements a FlowCollector that, for each LiveInfo, sets the room ID, owner info and max co-guest count on the view model. It boxes the seat count with Boxing.boxInt and returns UnitValue.INSTANCE. All of those types come from `unnamed`, which is not where Kotlin keeps them. What the collector needs are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.Boxing and kotlin.Unit. If the interface and continuation types don't match, the flow machinery probably can't call these collectors.

The fix is to point the imports at the real packages and return Unit.INSTANCE. The body logic stays the same. ObservableValue stays under `unnamed` because its real home is unclear and it isn't part of this remapping. The same mapping has to go into every sibling collector: MirrorUpdater, FrontCameraUpdater, CameraOpenedUpdater, the call and pip collectors, and any that use Intrinsics, which maps to kotlin.jvm.internal. A test should collect a LiveInfo emission and check that the view state gets updated and that Unit comes back.